On the screen that adds a vintage to the user's list, the label scan for the new record comes from a helper whose name, ErrorParser, says nothing about label scans. Other places build scans through ViewUtils2.createLabelScan. The offline snackbar is also dispatched through an unclear call. Scans should be created the same way everywhere, tied to the signed-in user, and the offline notice should appear reliably.

When a vintage is clicked, DispatchingClickListener fills in a UserVintage with the current vintage id and date. It takes the local label id from ErrorParser.labelFor(clickedVintage), then inserts the row and keeps the new id on the fragment, so a later submit skips this step. Other callers, such as SaveLocationClickListener and UserVintageUtils, go through ViewUtils2.createLabelScan with an explicit user id, a vintage (or, in SaveLocationClickListener, a null cast to Vintage) and a null third argument. The ErrorParser name is also being reused for a class that builds the settings upload, so keeping label logic under that name only adds confusion. I will call ViewUtils2.createLabelScan(CoreApplication.getCurrentUserId(), clickedVintage, null), so the scan's owner is explicit and matches the other paths. In the offline branch, the Snackbar is sent through an unclear method `m()`. I will call show() instead, so the online/offline check reaches the user.

Passing a bare null to createLabelScan probably becomes ambiguous between overloads, which is why SaveLocationClickListener casts its null to Vintage. Here the argument is typed, so no cast is needed. What clickedVintage can be at this point, and whether createLabelScan handles a null vintage the way labelFor did, still needs a look. A test should check that one submit inserts a single row whose local_label_id points to a scan owned by the current user, that a second submit inserts nothing more, and that the offline branch shows the please_make_sure_you_are_online message.